The generated binding classes for our layouts extend a homegrown base in the `x` package (`ViewBindingBase`, `BindingBase`) and take their default component from `BindingComponents`. That parallel layer drifts away from the AndroidX data binding runtime. Even its accessor names differ: some classes call `defaultComponent()` and others call `getDefaultComponent()`. The header layout binding is one of these classes. It should sit on the standard AndroidX data binding runtime, like the rest of the bindings being moved, so it behaves the same as the others and does not depend on the private shim. Its public `inflate` and `bind` signatures must stay the same for callers.

Today `HeaderLayoutBinding` extends `x.ViewBindingBase`. Its non-deprecated `inflate` and `bind` overloads fetch a default component through `BindingComponents.defaultComponent()` and forward it to the deprecated overloads that take an explicit component. The deprecated `inflate` overloads then call the static `ViewBindingBase.inflateInternal` with `R.layout.header_layout`, casting the result. The shim mirrors `androidx.databinding` closely but is a separate hierarchy. Sibling bindings already disagree on naming, since the receipt item binding uses `BindingComponents.getDefaultComponent()` and a different `BindingBase` class. This inconsistency is the cost of keeping the shim around.

I want the least invasive route. I switch the superclass to `androidx.databinding.ViewDataBinding` and take the default component from `DataBindingUtil.getDefaultComponent()`. I route the deprecated overloads through `ViewDataBinding.inflateInternal` with unchanged arguments. I could have kept `BindingComponents` as a thin delegate to `DataBindingUtil`, but that preserves two names for one thing. The other bindings (group member item, minor cost item, receipt item) are moving the same way, so a direct switch keeps them uniform.

The parts of the class outside these hunks still need a look. The constructor's super call and any overrides must match what `ViewDataBinding` expects. The deprecated `bind(View, Object)` body probably still references `ViewBindingBase.bind` and needs the same change. The exposed `headerTitle` field and the subclass holding the root frame stay as they are. The layout resource needs to be a data binding layout so the AndroidX mapper can resolve it. Otherwise `inflateInternal` could return null or the wrong type and fail the cast. A test should inflate the header through the parent-less overload, the attach-to-root overload, and `bind(view)`. Each should yield a `HeaderLayoutBinding` whose `headerTitle` is non-null and whose root matches the inflated view.